UploadInfo depends on three helper classes: a custom-data container and two hashing/string-building utilities. Their names and behaviour are unclear, and they tie a simple value class to code it does not need. The class should rely only on standard Java collections and string building. Its hashCode and toString results must stay as they are now.

Right now `custom` is a `CustomData` created fresh in the constructor. `hashCode` calls `HashUtils.addHash(filePath.hashCode() * 31, 31, cloudResId)`, and `toString` starts its builder with `HashUtils2.buildPrefix(...)`. What these helpers do is opaque from this class. The call shapes suggest a standard multiply-and-add hash and a StringBuilder prefix. I'll replace `custom` with a `LinkedHashMap`, which keeps insertion order so `toString` stays predictable, and write the arithmetic and the StringBuilder chain inline. I'm reading `addHash(h, 31, s)` as `(h + s.hashCode()) * 31`, so the new form is `(filePath.hashCode() * 31 + cloudResId.hashCode()) * 31`, with `custom.hashCode()` added to that. I need to confirm that reading against the helper before deleting it. The field type becomes a raw `Map`, replacing the `CustomData` type it has now.

Since `custom` is public, callers that treat it as `CustomData` will need a look. The constructor still calls `getClass()` on both strings as null checks, and the javadoc should say the field starts as a new LinkedHashMap. Tests should pin the exact `toString` text for empty and non-empty maps, equal hashes for equal instances, and the specific hash value.